In the voice effects screen, each effect helper (chipmunk, bee, cave, cat, funny, robot) takes its two arguments under the same names as the activity's fields, newFileName and mergeFileName. Inside the helpers the fields are shadowed, and the meaning of each name is turned around from what a reader expects. Comments have been added only to warn about this. That makes the code easy to misread and easy to break the next time someone edits an effect. The helpers should make plain which path FFmpeg reads and which it writes, with no warning comments needed.

Each playVoice* helper takes two String parameters named newFileName and mergeFileName, which shadow the activity fields with the same names. Each helper shows progress, stops the media player, and builds an FFmpeg argument array from those two parameters. The first parameter goes after "-i" as the input. The second comes last as the output, with "-y" so it is overwritten. The comment in playVoiceChipmunk says the input is the recording and the output is the file startVoiceEffect plays back. The comment in startVoiceEffect says that the field newFileName, not the shadowed parameter, is the FFmpeg output. So inside a helper the parameter newFileName is the input, while the field of the same name is the output. That inversion is the whole problem, and two comments exist only to explain it.

The fix I'm choosing is to rename the parameters to input and output in all six helpers and use those names in the argument arrays. One alternative is to drop the parameters and read the fields directly. But the helpers are called from onClick handlers with particular arguments, and I would rather keep the call sites and the data flow as they are than check what each caller passes. Another alternative is to rename the fields. That would touch code outside these helpers, and the field names do not cause the confusion once they are no longer shadowed. Renaming the parameters is local, changes no call sites because Kotlin calls here are positional, and removes the shadowing in one step.

Behaviour must stay the same. The position of each argument in the FFmpeg array, the "-y" flag and every filter string (asetrate, atempo chains, aecho) stay exactly as they are. Only the identifiers change. I'll check that no caller uses named arguments such as newFileName = ..., since the rename would break those. A quick look at the onClick handlers will settle that. The notes explaining the chained atempo factors stay, because they describe the filters and not the naming. The note about stopping playback before FFmpeg overwrites the file also stays.

The comments change to match. In startVoiceEffect I keep the remark that a new player is created after the old one is released. I drop the remark about the shadowed parameter, leaving only that newFileName is the FFmpeg output written by the onClick calls. In playVoiceChipmunk the note about shadowed parameter names becomes a plain statement that the output is the file startVoiceEffect plays back and that "-y" overwrites it on every effect.

This is a rename, so there is little new to test. If a test exists or is added, it should pin down that each effect passes the recording path after "-i" and the playback path as the last argument. It should also check that the filter strings are unchanged and that startVoiceEffect then plays the output path. Running each effect once by hand and hearing the altered audio would confirm that input and output were not swapped.